When the video playlist service is unreachable, tapping "view result" in the diagnostic test, or a chapter video row, leaves the loading dialog spinning forever and shows nothing. The user is stuck and gets no explanation. On such a failure, the dialog should close and a short "Unable to load the video" message should appear. Nothing should start playing or open.

Today the playlist call in the `onFailure` callbacks of the fragments does nothing. `Sectionlist` has an empty body for both the Retrofit failure and the extraction failure. `TaketestFragment` only prints the stack trace. `ViewresultFragment` ignores the failure. In every case the loading dialog stays open and the user gets no feedback. The fix is to dismiss the dialog in each failure path. Where the user came from a video tap, the fix also shows "Unable to load the video" as a toast. I guard the toast with `getActivity() != null` because the fragment may already be detached when the callback arrives. In `Sectionlist`'s network failure path I wrap the dismiss in a try, since the dialog's window may already be gone. For the extraction failure in `Sectionlist`, and for `ViewresultFragment`, I only dismiss the dialog. I leave it at that for now.

For the test, I submit an answer so that "view-down" has a result. I open the home screen on the Test tab and flag the stub YouTube service as down. Then I click `txt_viewresult` and wait for the toast text. I assert that the latest dialog is no longer showing and that no activity was started. The flag is cleared in a finally block so it doesn't leak into other tests. A matching test covers the chapter-zero video row.